In TabMineFragment the method names don't match what they do. `refreshData()` only refreshes the user, and `loadUserInfo()` actually refreshes points and carries a meaningless `@SuppressLint("")`. That makes onResume misleading to read. The names should state what each method refreshes, with no change in behaviour.

In TabMineFragment, `refreshData()` calls only `viewModel.refreshUser()`. `loadUserInfo()` calls `viewModel.refreshPoints()`, so it loads points, not user info. It also has a `@SuppressLint("")` with an empty id, which suppresses no real lint warning and only adds noise. In onResume, when `AhzyLib.isLogin` is true, the two are called in reverse order (`loadUserInfo()` first), followed by `refreshRewardUnlocked()` and `loadSignWeek()`. I'm renaming them `refreshUser()` and `refreshPoints()` to match the view model calls, dropping the annotation and its now-unused SuppressLint import, and keeping the call order in onResume exactly as it is (points, then user).

Both methods are public, so other classes such as a hosting activity may call the old names. I still need to search the project for `refreshData` and `loadUserInfo` and update any callers. CreateResultFragment is getting a similar naming cleanup. Since nothing behaves differently, a test only needs to confirm that onResume for a logged-in user still triggers both the points and user refreshes.